Coroutine bodies such as SelectionRefresher start by calling com.bumptech.glide.c.v on the incoming result. That is an unclear helper from an image-loading library, so the intent is hidden and the code depends on Glide internals. They should check and rethrow a failed result using Kotlin's standard mechanism.

In SelectionRefresher.invokeSuspend, the first thing done with the resumed result is to pass it to com.bumptech.glide.c.v, and only after that does the list get rebuilt. The method name tells a reader nothing. It probably unwraps a failed Result and throws its exception, which is what every suspend lambda does on entry. Keeping that behaviour in an unclear Glide class links coroutine plumbing to an unrelated library. If that class changes, every coroutine body breaks.

The standard call for this is kotlin.ResultKt.throwOnFailure, so I import it and call it with the same argument. I don't write a local helper, since the Kotlin one already exists. The same call appears in many other suspend lambdas and continuations, so all of them change together. One file imports c directly and uses c.v; its import has to be replaced, not added to. A test should check two things. First, a failed result passed to invokeSuspend rethrows its exception before the list is built. Second, a normal result still ends with onDone.